The weighing journey is tested twice. The discover page's test enters a weight through the centre button's dialog, then checks the index page. The index page's test also weighs and checks the same page. Each run repeats the same slow setup, and the two tests can drift apart. I want one test that covers the whole weighing journey: the confirmation toast, the stored and uploaded value, the first check-in day, the index page display, and the dialog's calorie shortcut. The discover page's tests should keep only the zero-weight refusal, and each class comment should say what it covers.

Today the index page test signs in, opens 首页 and calls `weigh(home, 65f)`. It then checks that the page shows "65" and ".0" and that the weight chart is visible. It clicks each shortcut and finally asserts the exact ordered list of started activities after the first entry: CalculateManagerActivity, HealthManagementActivity, TargetWeightActivity, UserInfoActivity and BodyFatKnowledgeActivity. Separately, `aWeighingIsStoredUploadedAndShownOnTheIndexPage` in the discover page test does almost the same thing. It opens the weight dialog, drags `rulerView_weight` to 65, confirms, and checks the toast "体重数据已更新！", the stored weight in `AppApplication.Companion.getWeightLogsData()`, `getOpenCadDayNum()` equal to 1, and the first row of `phone/v1/show_weight_data` carrying 6500. It then goes to 首页 to read `atv_weight_int_num`. Finally it reopens the dialog, taps `ll_kali`, and only checks that FoodCaloriesActivity appears somewhere in `StartHost.started`.

The overlap is the problem. Both tests pay for a sign-in and a weighing and both read the index page, so I am folding the storage and upload checks into the index test, which already weighs. I could have kept the discover test and dropped the index one. The index test is the richer one, though: it checks the chart and the fractional part, and it pins the shortcut order exactly. Moving the dialog checks there costs only a few lines.

Placement matters. The toast assertion has to come straight after `weigh`, before any shortcut click can raise a newer toast and replace it. The stored-weight, open-card-day and upload checks sit there too, so they describe the state left by that one weighing. The `getOpenCadDayNum()` value of 1 holds because this is the first weighing after a fresh sign-in. For the dialog shortcut, I reopen the dialog with `iv_home_weight_add` after the other shortcuts, tap `ll_kali`, and append FoodCaloriesActivity to the end of the expected list. That is stricter than the old `contains` check: the dialog's shortcut now has to open exactly that one screen, and nothing extra may be started along the way. It also depends on the click being the last one, so the order in the list matches the order of the taps.

The `aSecondCheckInTheSameDayStaysOnDayOne` test also leaves the index test class, as part of slimming it. It checks that a second same-day check-in from the 今日打卡 banner still reads "连续打卡第1天" and that `sign_total` stays at 1. Before dropping it, I still need to confirm that this same-day rule is pinned by another test in the project, so that removing it here takes no check away.

Other edits follow from the move. The index test now needs imports for JsonObject and FoodCaloriesActivity. Its class comment becomes "J8 and J9" and mentions that a weighing from the dialog is stored and uploaded. In the discover test, I remove the moved test along with its now-unused imports: JsonObject, AppApplication, KeyValueManager and FoodCaloriesActivity. Its comment should point readers to the index test for the weighing path, and its remaining focus is refusing a zero weight. `openWeightDialog` stays, because the remaining tests still use it.

The merged test must pin several things. It checks the exact toast text and the stored 65 in memory. It checks the server's stored 6500 in the first row of page 1 with size 6, and the first check-in day. On screen it checks "65" and ".0" with the chart visible. Last, it checks the full ordered list of started screens, ending with FoodCaloriesActivity.